The video player class in the ad SDK is hard to maintain. Its log calls hardcode the tag string "elrevanAD_elreVan" instead of using the SDK's shared tag. The IjkMediaPlayer options are set with bare category numbers (1, 2, 4), and a comment is needed just to say what those numbers mean. The start guard compares a boolean with "== false". I want this code tidied so logs use the common SDK tag, option categories are readable at a glance, and the boolean checks read naturally. Playback behaviour must not change.

The player logs "播放本地", "播放在线" and "地址为空" under the literal tag "elrevanAD_elreVan" when choosing between the local file in videoSaveBean and the online URL from ElreVanBaseAd's videoAdBean. The SDK has an AdConfig class. I'll take AdConfig.TAG as the shared tag, so these three WSLog.i calls should use it. That means adding the import. One thing I still need to look at is whether AdConfig.TAG holds the same text. If it doesn't, anyone filtering logcat on the old string loses these lines, so that difference should be a deliberate choice.

The option block in the IjkMediaPlayer setup mixes styles. Some calls already use IjkMediaPlayer.OPT_CATEGORY_PLAYER. Others pass 1, 2 or 4, with a comment stating that these match the format, codec and player constants. I'll replace each number with the matching named constant: 1 becomes OPT_CATEGORY_FORMAT, 2 becomes OPT_CATEGORY_CODEC, 4 becomes OPT_CATEGORY_PLAYER.

Each option keeps its category. analyzeduration and http-detect-range-support go to format. skip_loop_filter goes to codec. mediacodec, opensles, overlay-format, framedrop, start-on-prepared and packet-buffering go to player. The option names and values stay exactly as they are.

Once the constants are there, the comment explaining the raw numbers has nothing left to explain, so I'll drop it. The comment that preparing does not start playback still matters and stays. Using the library's own constants is better than adding local ones, because the comment already says the numbers are the library's values.

In start(), the check "mMediaPlayer != null&&isFinish==false" becomes "mMediaPlayer != null && !isFinish". The logic is identical. mMediaPlayer.start() still runs and isFirstStart is still cleared only when the player exists and the countdown hasn't finished.

The same "== false" pattern appears in VideoCountDownTime.onFinish, where the flag is checked and then set so the end screen shows only once. That gets the same rewrite for consistency. Its once-only behaviour and the toggling of mTextView and mLinearLayout don't change.

Everything here should compile to the same behaviour. The only part that could differ is the log tag value. A useful check is to play a cached video and an online one and confirm:
- the correct branch still logs, under the SDK tag;
- prepareAsync still doesn't start playback by itself;
- start() does nothing after the countdown has finished;
- the end screen appears once even if onFinish fires again.